The beauty module refers to the same manager class by two names, BeautyManager and the alias BeautyManager2. That confuses readers and makes searching awkward. The whole codebase should use the single real name, and the redundant alias should go away.

Right now GestureEffectRepository imports unnamed.BeautyManager2 and types its `dependencies` constructor parameter with it. BeautyManager2 is only a typealias for BeautyManager, declared beside the class with a comment saying callers use that name too. So nothing behaves differently. The only problem is two names for one type, spread across repositories, reporters, adapters, view holders and other typealiases such as ManagerDeps and ManagerEnterFrame.

Keeping the alias and just documenting it would leave the ambiguity in place. I would rather delete the typealias and point every use at BeautyManager. After that, any use I miss fails to compile, which gives me a check that the migration is complete. In this file I change the import and the `dependencies` parameter type. Elsewhere I also have to fix the `import ... as BeautyComponentContext` aliases and any Java or XML references. A clean build with no remaining BeautyManager2 symbol is the real test. Behaviour should not change.